The gallery code refers to Kotlin runtime and AndroidX members through short, unreadable names such as `l0.t.c.j`, `k`, `b()` and `P0()`. That makes the lazy argument-list initializer hard to read, review or maintain. These references should use the real library names: `Lambda`, `Function0`, `invoke`, `Intrinsics` and `requireArguments`. Behaviour must not change, including failing immediately when the "thumbnails" or "urls" list is missing.

`ArgListProvider` extends `k` and implements `l0.t.b.a`, and its work happens in `b()`. Based on `$index`, it reads either the "thumbnails" list (index 0) or the "urls" list (index 1) from `P0()` on the `GalleryFragment`. When that list is null it calls `j.j()` and then throws null. In context these are clearly Kotlin's `Lambda`, `Function0.invoke`, `Intrinsics.throwNpe` and the fragment's `requireArguments()`, but the names hide that.

I'm switching to those names rather than only adding comments, because `GalleryFragment` wraps this provider with `LazyKt.lazy`, and that call needs a real `Function0` whose entry point is `invoke`. For the same reason the override has to be renamed, not just retyped. The null check stays exactly as it is: a missing key should still fail at first access instead of returning null. The other gallery classes need the same renaming so everything stays consistent. That includes `GalleryFragment`'s delegates, `Companion` and `onViewCreated`, plus `GalleryClickJob` and the edit-gallery suspend lambda. Whatever else still imports the old `l0` names needs a look too. A test should check that each index returns its own list and that a missing key throws.